The favourite detail screen's code is hard to follow. It has a misspelled index variable. One local TextView uses a capitalised name that nearly collides with the skinDescription array. The helper named goToNextLevel only creates and loads a fresh interstitial ad and does not navigate anywhere. I'd like these names to say what they actually do, with no change in behaviour, so future maintenance is less error-prone.

In onCreateView I read the "imageIndex" argument into a local called imageindedx. That looks like a typo and makes the array lookups into skinNames, imageId and skinDescription harder to scan. The description TextView is named SkinDescription, and a field called skinDescription already exists. The two differ only in the case of one letter, and the capital also makes the local look like a type. I'll rename the index to imageIndex and the view to skinDescriptionView. That keeps both clearly apart from the array.

The bigger confusion is goToNextLevel. Its body only builds a new InterstitialAd through newInterstitialAd() and loads it. The method that shows the ad falls back to it when mInterstitialAd is null or not loaded. So "next level" misleads anyone who reads that fallback branch as navigation. Renaming it to loadNewInterstitial describes what it really does. I'm renaming rather than reworking the flow because this is meant to be a pure readability pass. The method is private, so only its call sites in this class need updating, but I should still search for any other references. Nothing changes at runtime, so the check is that it compiles and the screen still shows the name, image and description for the index passed in.